In the QR scanning activity, the decode helper keeps the decoder's result in a local variable only to read its text on the next line, and imports the result type for that alone. It should return the decoded text directly, with unchanged behaviour and a tidier import list.

Right now the decode helper builds a hints map with TRY_HARDER set, calls QRCodeReader().decode(bitmap, hints), stores the outcome in a local Result, and returns result.getText(). On NotFoundException it returns null, and a separate catch handles ReaderException. The local exists only for that one read, and it is the only reason the file imports com.google.zxing.Result. I want to chain getText() onto the decode call, return that, and drop the import, which is probably unused after that.

The only exceptions on this path come from decode itself, so the two catches behave exactly as before. A test should check that a bitmap holding a QR code still yields its text, and that a bitmap with no code still yields null. I also need to check that nothing else in the file still uses Result before I remove the import.